On the call screen, several UI steps are handed to dispatcher runnables and run later on the main thread. These include finishing the activity, showing or removing the peer's typing row, adding a chat message, switching between the fullscreen, picture-in-picture and blurred views, matching the blur overlay to the PiP renderer's size, showing the end-call alert and the custom disconnect. Those runnables cannot reach the activity's own methods, so these steps do not happen. The media player started during a call also has no way to report back to the activity. Every deferred step should work again, and the player's events should reach the call screen.

CallActivity keeps its UI work in instance methods such as removeTypingMessageUi, addChatMessageUi, showFullscreenOnly, showPipRendererOnly, setBlurBitmap, matchPipBlurWidth, showEndCallDialogAlert and customDisconnectUi. The runnables that post these steps are probably separate classes that only hold a reference to the activity, so they cannot call its private members. In startMediaPlayer, a new MediaPlayerHelper is created and init(2000, ...) is called with an events listener, but no callbacks object is registered on the helper. Anything the helper reports through that channel is lost.

I have two options. I could widen each UI method's visibility, or I could add one small static bridge per step in CallActivity that takes the activity, plus any argument such as the message string, the bitmap with its local flag, or the PiP renderer view, and forwards the call. I choose the bridges. They keep the real methods' visibility as it is, give the dispatchers a single named entry point per step, and the comment above them makes clear what they are for. Most bridges stay package-private. The blur-bitmap one is public, probably because its caller lives outside the package. That still needs a look. Hiding the blur image has no instance method of its own, so its bridge sets blurImageView to INVISIBLE directly. TextMsgDialog needs the same kind of bridges for its send, outside-tap and confirm clicks. For the player, I call setCallbacks with a CallActivity$45 instance before init, so the helper has its callbacks before init runs. The name of that class is unclear and worth confirming.

The bridges do not check whether the activity is finishing. A runnable that fires after teardown would still touch the views. The existing methods probably already handle that, but I still need to check.

A Robolectric test driving CallActivity through AppDriver should check that a received chat adds a row and that a typing indicator adds and then removes a type-3 row in MessageListAdapter. It should also check that the fullscreen, PiP and blur switches leave the expected views visible, that the end-call path finishes the activity, and that starting the media player registers callbacks on the helper.